The banner carousel on the explore page should render its pages the same way the home page's recommended banner does, so both carousels look and behave consistently. It should not keep a separate banner page implementation of its own.

In ExploreBannerItemViewBinder, each bind checks that banners is non-null and non-empty. It then builds a fresh ExploreBannerAdapter from holder.rollpageview and the banner list cast to List<HomeBanner>. It sets an IconExploreHintView with the new selected and unselected dot drawables, attaches the adapter, and only then starts playback. The pages themselves come entirely from ExploreBannerAdapter, so that class is what has drifted from the home carousel. Patching it to match would leave two adapters doing the same job. Reusing MainIndexRecommendBannerAdapter, which is probably the one the home page already uses, removes that duplication. It appears to take the same view and List<HomeBanner>, so the swap stays local to the construction line.

The rest of the bind stays the same: the empty-list guard, the explore-specific hint dots, and the order of setting the adapter before playback. I still need to check two things. First, whether the home adapter's click handling or banner-click reporting suits explore banners. Second, whether ExploreBannerAdapter has any other callers or can be deleted. A test should bind a list of HomeBanner items and confirm the pages render and respond to taps. It should also bind an empty or null list and confirm no adapter is attached.